The user-avatar data binding class, like several sibling binding classes, does not line up with the androidx data binding base class. Its overrides and its nullability annotation use unclear short names (m(), h(), u(), @e.a_2) instead of the framework's real method and annotation names. It also lacks the variable-setting and field-change callbacks. The bindings should compile and behave as proper ViewDataBinding subclasses.

Right now UserAvatarBinding marks VIEWS_WITH_IDS and the constructor's DataBindingComponent with @e.a_2. invalidateAll sets dirtyFlags to 0x1L and then calls u(). The class overrides m(), which reports whether dirtyFlags is nonzero, and h(), which only resets the flag because nothing is bound. These names don't match what androidx.databinding.ViewDataBinding expects. So the overrides probably don't override anything, and the abstract methods setVariable and onFieldChange are never implemented. The annotation should be androidx.annotation.Nullable, u() should be requestRebind(), m() should be hasPendingBindings(), and h() should be executeBindings(). The bodies can stay as they are.

The layout declares no variables or observable fields. So setVariable returns false for every id, and onFieldChange returns false. I'm not adding real bookkeeping because there is nothing to bind. TextGridBinding, ThreeLabelBinding, InviteDeleteBinding, NavHostContainerBinding and ShowTicketBinding have the same problem and get the same fix. Other generated bindings probably need a look too. The comment in InviteDeleteBinding still mentions m() and should be renamed to match. A test should check three things: hasPendingBindings is true after invalidateAll and false once executePendingBindings has run, and setVariable returns false for any variable id.